The tool tests can't yet check what a tool actually produced. A test can press a tool's button, but it can't get hold of the job that was queued, wait for that job to finish, or read the output file's duration, codecs or frame size. Work that pauses in a coroutine delay never moves forward under the test looper. The only sample clips are 160x120, so resolution changes can't be exercised. I want shared test helpers that cover all of this, so tools like Compress can be tested end to end on real media.

The shared media helper already has a polling await that spins until a condition holds or throws "timed out". It also has a clip() builder that writes 160x120 test-pattern clips with ffmpeg. Neither is enough for a tool test. A tool's button hands the queued job's id to a callback, typed as a Kotlin Function1 taking Object and returning Unit, and nothing keeps that id. Plain await also doesn't advance the main looper's clock. So anything waiting in delay() on the main thread probably never resumes under the Robolectric shadow looper.

First, I add a tiny callback factory that stores the id into a one-element String array, which Java tests can pass straight to the button. Second, I add a wait that looks the id up in app.getJobManager().getJobs().getValue() and polls until the matching TaskRecord's state is DoneState, FailedState or CancelledState, then returns that state. Waiting only for success would make a failing job show up as a timeout instead of a readable failure. If no id was ever captured, it throws "no job was queued" straight away rather than polling on a null. A record that can't be found yields null, and it simply keeps polling until the timeout.

To check output, I run ffprobe with a -show_entries entry such as format=duration or stream=codec_name. I print values one per line with no keys and merge stderr into the captured output, so a non-zero exit can throw with ffprobe's own message. For delay-based work, a separate clock-moving wait calls idleFor 10 ms on the main looper each step and sleeps 10 ms, for at most 1500 steps. I keep it separate from await because moving the clock could disturb tests that rely on time standing still.

Finally, I add an overload of clip() that takes the frame size. The ClipSegment it returns carries that width and height, so scaling logic sees the real dimensions. Tests should pin down the end state of a queued job and probe what it wrote, such as the output's codec, duration and frame size after compression from a non-default clip size.